The about-screen view model does not build. Its fields are declared with the types `j_2` and `r_2`, imported from the `androidx.databinding` and `androidx.lifecycle` packages. Neither type resolves against the real AndroidX libraries, and the view model updates them through unclear one-letter methods such as `k` and `d`. The same problem runs through the other view models and the shared base view model. I want the about view model to compile against standard AndroidX data binding and LiveData, with its help, contact-email and version-check behaviour unchanged, so the screen can be built and run again.

Right now `AboutVM` declares `emailField` as `j_2<String>` and `helpLiveData` and `versionLiveData` as `r_2<...>`. It writes results through `helpLiveData.k(t)`, `emailField.d(it1)` and `versionLiveData.k (t)`. The AndroidX packages have no classes with those names. From how they are used, they are clearly an observable field and a mutable LiveData, so I map them to `ObservableField` and `MutableLiveData`. The one-letter writes become `set` and `setValue`. `LoginVM`, `SettingVM` and `BaseViewModel` get the same treatment, so the whole package compiles consistently against one set of types.

The repository calls change too. `apiService.appHelp` and `apiService.versionList` use property-style access. I switch to explicit `getAppHelp()` and `getVersionList()` calls. Those names resolve only if `ApiRepository` exposes them as methods, so I still need to check that side. I keep `setValue` rather than switching to `postValue`, because that is the direct equivalent of the old write and keeps delivery synchronous. It does assume `HttpObserver.onSuccess` runs on the main thread. That probably holds because the same pattern is used in `BaseViewModel` and `SettingVM`, but it is worth confirming.

The behaviour has to stay exactly the same. A null `AppHelpEntity` leaves both `helpLiveData` and `emailField` untouched. A non-null entity whose `contactEmail` is null updates `helpLiveData` but keeps the previous email. The version check publishes to `versionLiveData` only when `needUpdate` equals the string "true". A null entity or any other value shows the `view_version_new` toast instead. A test should pin down each of those branches. It should also cover the case where an email set earlier survives a later response with no contact email.